The app's singleton injection component depends directly on Hilt's internal classes: the generated-component marker, the activity-retained builder entry-point wrapper and the application context module. It also types its cached dependency holders as javax.inject.Provider. Because those internals are not a stable API, a change in the library can break the app's wiring. The component should rely only on the project's own equivalents, and the dependencies it exposes should behave exactly as they do today.

Today SingletonComponentImpl implements VoiceAppInjector and SingletonGraph, plus two Hilt internals: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. It keeps an ApplicationContextModule and four javax Provider fields. Each field wraps a ServiceProvider with its own id through CachingSource.wrap. I want the class to depend on project-owned types instead: a graph marker interface, an app-level entry interface, our own context module, and our own source abstraction from the providers package. This has to be done across the sibling components so that they all agree. ActivityRetainedCImpl, ActivityComponentImpl, ActivityRetainedScopeImpl and ViewModelComponentImpl take the same marker. ProviderFactory and SwitchingProvider implement the new source type. ComponentSupplier builds the component with the new module.

Wrapping the Hilt types in adapters would keep the dependency, so replacing them outright is cleaner. Once the Hilt module's static factory is gone, ServiceProvider can no longer call it. It reads the context straight from module.appModule.context and keeps the Preconditions null check. I still need to confirm that CachingSource.wrap accepts ServiceProvider and returns the new source type. Some files still import javax.inject.Provider or Hilt lifecycle classes, so this is a partial step and those need a separate look. A test should build the component from a Context and check three things: each cached field returns the same instance on repeated get(), id 1 builds SettingsRepository with the supplied context, and id 2 yields a ContextProvider.